The chat item classes load their fixed avatar icons through an image-loading entry point whose names are unclear, and files disagree on which one they use. Loading should go through the standard Glide API, the same way in every chat item, so the code is readable and consistent.

In KickChatItem.setItem, when the holder is non-null, the code loads the kk_room_bottom_info drawable into holder.avatar through j_2.c(context).a(...).h().a(...). The call reads as with, load, bitmap and into, but the short names hide that. Other chat items reach the same loader through different imports. Some use j_2, and others use a Glide class from the com.a.a package that still calls .h(). So the avatar loading is both hard to read and inconsistent across files.

I am switching the import to com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(...).asBitmap().into(holder.avatar). The drawable and target view are unchanged. The rest of setItem, meaning the clickable flag, highlight colour and movement method, also stays as it is. I am not adding a shared helper, because each item loads its drawable in a single statement. The same rewrite has to go into every chat item that imports j_2 or the com.a.a Glide. That includes HornChatItem's two branches and the items that pass the resource id without Integer.valueOf. I still need to check that nothing else references j_2, and that the build pulls in a Glide version whose request builder has asBitmap(). A test should bind each item and confirm that the avatar ends up showing its expected drawable.